ComscoreAnalyticsTracker.start checks its config fields through an unclear helper, h_2.n, so it is hard to tell what "empty" means for applicationName and publisherId. It should read plainly as a blank check, matching the other ad and config classes, without changing when start initializes.

Today start calls h_2.n on applicationName and publisherId, and it only initializes streamingAnalytics when both checks are false. The helper's name says nothing. The way it is used, and the ComscoreConfig comment about the check, suggest it is the standard blank test from the Kotlin strings library. The ad request builders use the same helper to decide whether a base URL is worth using. I want readers to see at once that a whitespace-only application name or publisher id counts as missing, so I call StringsKt.isBlank directly and replace the w.b0.h_2 import with kotlin.text.StringsKt.

I keep the condition's shape, both negations and the try block around initialize, so behaviour should not change. That holds only if h_2.n really is isBlank, and I still need to confirm that, because isEmpty would treat whitespace differently. The ComscoreConfig Javadoc should also say "blank check" and not name the helper. A test should pin this down. Empty, whitespace-only or null-free valid pairs should decide whether initialize runs. For example, with a publisherId of "  ", no later event should reach the streaming analytics.